On the push settings screen, flipping a switch updates the local preference and the switch right away. If the server request then fails, the failure is only logged, and the screen keeps showing a state the server never accepted until a later reload. When the request fails, the switch and the stored preference for that item should go back to what they were.

Right now the click handler calls updateData with the new value and toggles the SwitchView before the request is sent. changeState then hands oid and state to SettingPushPresenter. Its failure callback only logs "关闭推送失败！" (and probably an "open" counterpart), so nothing undoes the early update. The comment in the handler and the javadoc on changeState both say this outright. I'll revert inside the failure callback rather than move the local update to after success, because the screen is built around responding at once.

The previous value is the opposite of state ("1" becomes "0", anything else becomes "1"). To find the preference key I loop over pushList, match on getOid(), and call updateData with that entry's getXName(). That means oid must be final so the callback can use it. I'll guard against a null oid. Then view.toggleSwitch(previous.equals("1")) sets the switch back. Both comments need rewording to describe the rollback. A test should make the presenter fail and check that the preference and the switch are back at their old values, and that success leaves the new value in place.